In ProjectHiddenDangerDetailActivity, the two blocks that build a polyline from `totals` each declare a throwaway local `graphic1` just to add it to `graphics` once. This adds clutter to drawing code that is already nested. It should read more directly, with no change to what is drawn.

In both line-drawing branches of ProjectHiddenDangerDetailActivity, the code builds a path in `totals` inside a try block, then makes a `Graphic` from `totals` and `mLinesSymbol` and stores it in a local named `graphic1`. The only use of that local is the next statement, `graphics.add(graphic1)`. The same pattern appears in both spots. The name tells the reader nothing, and in deeply nested loop-and-try code every extra line makes it harder to follow. I will build the `Graphic` inline inside the `add` call in both places.

The behaviour stays identical. The constructor arguments are the same, the order is the same, and any exception is still thrown inside the same try block and reaches the same `printStackTrace`. Because each `graphic1` was scoped to its own try block, removing it cannot clash with anything else. I'm not pulling the two branches into a shared helper, because the loops that build `totals` differ between them. No test is needed beyond checking that both paths still add one polyline graphic each.